The EventBus payload class that carries coded events between presenters, activities and fragments is called `Payload2`. The name is unclear and says nothing about what the class is for. It should be renamed to something descriptive across the app, and event delivery should work exactly as before.

Right now every subscriber, starting with `BasePresenter`, declares `onEventMainThread(Payload2 ...)` and imports `com.selravo.wjz.other.Payload2`. In `AccountDetailPresenter` the handler switches on `getCode()`: code 6 carries a `RespBillAdd`, code 17 carries a Long bill id, and other codes are ignored. The class name is the only problem, because it does not describe the event carrier. I'm renaming the class itself, not adding a subclass or an alias, because overrides and EventBus's type-based dispatch must agree on one type.

Every override has to change its signature along with the base method. Otherwise the `@Override` annotations fail to compile, and a stale handler would no longer receive events. Posters that construct the payload also need updating, and they probably sit in files I still have to check. A test should post a code-17 payload and confirm that `AccountDetailPresenter` still handles it.